The start-walk test, which walks the app from the launcher by touch, keeps two separate records of the activities it has opened. The one it treats as "on top" is only tidied when the test settles, so it can disagree with the activities that have really finished. The same view-tree walk is also copied into more than one test class, and the tap and screen checks each redo their own position arithmetic. I want one source of truth for the top activity, a single shared view-tree walk, and one consistent way to measure where a view sits on screen.

Today `start` builds a controller, adds it to `started`, and separately pushes `controller.setup().get()` onto an `activities` list. Every lookup of the current activity goes through `activities.last()`: window ownership, the full-width window choice, error text, `back()` and `describe`. That list only drops finished activities at the end of `settle()`, through `removeAll { it.isFinishing }`. So the test keeps the same facts twice and reconciles them at one fixed point. Any question asked between settles can get an activity that is already finishing.

The cause is the second list, not the timing of the cleanup. I could prune more often, but it is simpler to hold only the controllers and work out the top activity when it is asked for. I will map `started` to its activities and take the last one that is not finishing. That answer is always current. It also handles an older activity coming back into view after a newer one finishes, because the search falls back along the launch order. `settle()` then only runs the looper and starts whatever activity was asked for, and its doc comment should say so. One edge case: if every activity is finishing, `last` throws, but the old `activities.last()` on an empty list failed the same way, so nothing is lost.

The view-tree walk `all` exists as identical private copies in this test and in `CreateHabitFlowTest`. It belongs next to `runMainLooper` in the shared `app` test helpers, which then need the `View` and `ViewGroup` imports. Both test classes import it from there and drop their copies and their now-unused `ViewGroup` imports. I have to confirm that no other test still defines a private `all` that would clash with or shadow the shared one.

The position arithmetic repeats in three places. `tap` builds an on-screen point by hand, tests every window against it with four comparisons, and then offsets the event by another hand-read location. A small extension that returns a view's on-screen `Rect` covers all of this. The centre then comes from `exactCenterX`/`exactCenterY`, the hit test becomes `contains`, and the event offset comes from `left`/`top`. `contains` takes ints, so I truncate the float centre. That can only matter on a view's outermost edge, and a view's midpoint never falls there.

`checkScreen` currently measures a view with `getLocationInWindow` against a rect from zero to the root's size. Switching it to on-screen frames for both the view and the root keeps the comparison in one coordinate system, and it holds even when the window under test is a dialog placed away from the screen's origin. The scrolled case has to change with it: the left bound is compared to the root's left edge instead of zero, and the right bound still uses the root's right edge. The root frame does not change per view, so computing it inside the loop costs a little but stays correct.

No new test is needed. The existing walk is the test, and it should still pass unchanged. The assertion that each touch reaches its view pins down the hit test and the event offsets. The "lies on the screen" assertions pin down the new frame comparison. Error messages and screenshot descriptions should keep naming the right activity after `back()`, which is exactly where the stale list could have pointed at a finishing one.